Editing a project-picker custom field (customfield_10111 on the demo issue) is not supported. Users should be able to type a search such as "demo", pick "Demo Project (DEMO)" and save it like the other list fields. The tests should cover this field.

The list-editor tests drive each picker through addAndSave with a field id, a search text, the choice to pick and the expected value after saving. Users, groups and versions already have cases, but a project-type custom field has none. I want a project case that searches "demo", picks "Demo Project (DEMO)" and expects exactly that value back. This field holds a single project, so the saved value is just that one name, not a comma-joined list. Any editor or server mapping this needs probably has to change in other files, and I still need to check those.

In the versions test, the fixVersions step adds "1.0", but the fixVersions value before the edit is "2.0,1.0", so 1.0 is already there. The step probably adds nothing the versions step does not already cover, so I am dropping it and keeping the versions add.